Several places in the code declare a local variable that holds a value only so it can be passed straight into the next call. In DmeBomDeclaration this forces an import that is used nowhere else. The call sites should be tidied so they read directly, with no change in behaviour.

In DmeBomDeclaration, the loop over the validation report takes each item from items.nextItem() into a local ValidationReportItem. It reads the item's message and hands it to aContext.addMessage. Nothing else uses that local, and the type is imported only for it. My plan is to chain the message read onto nextItem() inside the addMessage call and drop the import. The iteration order and the one nextItem() call per hasNext() check stay the same. After the loop the method still returns DmeBomExtension.createFromContext(aContext) as before.

The same pattern appears in TableNodeRefTrigger and ReplicationDataSetConstraint, and I'll inline those too. Keeping the locals for readability isn't worth it here, because each name only repeats the call it holds. No test should change. Existing validation tests should still see the same messages in the same order.